Snap guides in the slide shape tracker are computed and drawn against the page setup's raw paper-size field rather than the slide's own dimensions. Alignment lines to the page edges and centre can then land in the wrong place. Snapping should follow the actual slide size, the same as print, chart insertion and paste.

ShapeTracker reads `getPageSetup()._paperSize` in two places. The first is while building snap candidates, where that Dimension gives the page extents used for the candidates' start and end points. The second is while drawing guide lines, where it sets the horizontal line across the middle half of the page width. Reaching into the `_paperSize` field directly means the tracker can disagree with the slide the user sees. The other code paths in this same effort move to `getPageSetup().getSlideSize()`: print, chart insertion and the paste helpers. So the tracker should use that accessor too, and every consumer agrees on one definition of the slide extent.

I change only the source of the Dimension. The candidate logic and the zoom math stay untouched. A test should set up a document whose slide size differs from its paper size. It should check that snapping a shape to the page centre or edge uses the slide dimensions, and that the drawn centre guide matches them.